The app is moving off the old support libraries onto AndroidX and a newer Glide. Right now this RecyclerView adapter still imports CardView and RecyclerView from the support packages. It also calls Glide's `crossFade()` on its request chains, which the newer Glide no longer offers. As a result the adapter does not build against the updated dependencies. App and audio item icons should still load fit-centered with a cross-fade, as they do today.

The adapter binds two kinds of rows, apps and audios. Each loads its icon with `Glide.with(activity).load(...).fitCenter().crossFade().into(...)`. It also imports `CardView` and `RecyclerView` from `android.support.v7.widget`. Both break once the project switches to AndroidX and the newer Glide API. The support classes have direct AndroidX equivalents, `androidx.cardview.widget.CardView` and `androidx.recyclerview.widget.RecyclerView`, so those imports can be swapped one for one. Glide no longer has `crossFade()` on the request builder. The cross-fade now goes through `transition(...)` with a transition-options object. `DrawableTransitionOptions.withCrossFade()` fits here because these loads decode to drawables for an ImageView. It keeps the default fade duration, so the look should stay the same.

I'm making the same substitution in the other adapters and fragments that use this chain, so the codebase stays consistent. I'm keeping `fitCenter()` as it is, since the newer request builder still has it. Nothing else in the binding logic needs to change, including the installed and price handling. A test should check that the module compiles and that both the app and audio view types still show their icons fit-centered with a fade.